The data-restore screen still depends on several odd, unclear package names and method names: an in-app event bus wrapper, a backup helper and writer under a bare package, a toast helper outside the app's own utils, and a dialog builder chained through single-letter calls. Reading or changing the restore flow is hard because nothing says what it does. The restore screens should use the standard event bus library, the app's own backup-import and toast utilities with descriptive names, and the readable builder methods of the dialog library. Behaviour should stay exactly the same.

Right now ResumeDataActivity restores a backup like this. If the source is a zip, it unzips it with FileUtils into a base path. It then gets the SQLiteDatabase from DBManager, calls BackupHelper.prepare and BackupHelper.createImportConfig, builds a BackupWriter from the config's database, name and file, and calls restoreKey for every entry in processedKeys. The invalid-path dialog is built through MaterialDialog.Builder with the chain C, g, d, y, w, A. I can't tell what that chain does without looking up each letter. The imports point at app.bus.EventBus, dbbackup and util.ToastUtils, and those names say nothing about their role.

I am moving this file to the same names the sibling restore screen, Resume2DataActivity, is being given. That means org.greenrobot.eventbus.EventBus, ImportHelper with prepare and createConfig, DatabaseImporter with importTable, and com.mibenia.itime.utils.ToastUtils. The dialog chain becomes title, content, cancelable(false), positiveText, onPositive and show, in that order and with the same arguments. That is how the permission-settings and user-center screens are being written too. I could leave a thin alias over the old classes, but that keeps two names for one thing. Updating every call site together is cleaner and matches the other screens.

There are a few things to watch. The createConfig call still receives new File(basePath), while the other screen passes null, so each caller's argument must stay as it is. The unchecked cast of processedKeys to Set<String> stays. So does the catch block that only calls e.getMessage(); I am not widening this work to change that. The dialog must stay non-cancelable, and its positive action must still dismiss it and finish the activity. app.res.Layouts is unchanged. I still need to check that ImportHelper and DatabaseImporter exist with exactly these signatures, and that every other user of the old packages is migrated so the project compiles.

A test should restore a small zipped backup through this screen and confirm the tables in processedKeys land in the database. A second test should give an invalid path and confirm the dialog shows the same title and message, can't be dismissed by back, and closes the activity on its one button.